GameEngine keeps a one-line public accessor whose only job is to hand tests the message currently on screen. That is needless indirection. I want the engine's message and status state to be readable directly, the accessor gone, and every test that checks the on-screen message (login refusals and others) still working the same.

Today GameEngine holds message as a private static String, and currentMessage() simply returns it with no locking or copying. Once I remove the getter and make message public (status too, for the same reason), LoginTest stops compiling. Its two awaits compare "Sai mật khẩu" and "Tên trống" through currentMessage(), so they have to read GameEngine.message instead. Because the getter added nothing, polling the field from the test thread behaves exactly as before. The constant sits on the left of equals, so a null message still just means "not yet" rather than an exception.

The same rewrite is needed in FarmJobsTest, ItemsAndCardsTest and MenuJobsTest, and every other caller of currentMessage() probably still needs a look. The ScreenConst info accessor gets the same treatment. I am not adding new assertions. The existing checks should still pin down that a wrong password and an empty name each produce their refusal text and leave LoginForm as the last popup.